The WebSocket client calls OkHttp builder methods by short, unclear names such as N, c, n and b. These don't exist in the public OkHttp API, so the client won't compile or work against the standard library. The client should use the real builder methods so it keeps its 30-second ping interval and connects to the given URL.

Right now the WebSocketClient constructor builds its OkHttpClient with a call named N taking 30 and TimeUnit.SECONDS, then c(). The connect path builds a Request with n(aUrl) and b(). Judging by the arguments, N is the ping interval, c and b are build, and n is url. These single-letter names don't match OkHttp's public builders, so the file probably fails to compile against the library. The same renaming is being done to the builder calls in the HTTP manager and the Google ID option helper, so I'm treating this as a consistent move to the real API names and not a behaviour change.

I'll switch to pingInterval(30, TimeUnit.SECONDS).build() and url(aUrl).build(). The 30-second interval stays the same, and the guard on a non-empty URL and not-active state before calling newWebSocket is left as it is. A test should confirm the built client reports a 30-second ping interval, and that connecting builds a request whose URL matches aUrl.